The chat message store no longer builds against the current message-status helper and preferences loader. The read-receipt paths and the database upgrade step call methods, an unset-value accessor and a pins getter that those classes no longer provide under those names or signatures. The codebase is also moving from home-grown function and unit types to the standard Kotlin ones. The store needs to compile again and keep its behaviour: marking messages read records only the read time, and the upgrade still repairs chat owners from the linked pins.

There are two read-marking loops. Each calls `msh.updateStatus` with the chat type, message id, user, a false flag, the status database, `MessageStatusHelper.getUnsetValueDefault()` for two timestamp slots, and `msgReadTime`. The first call also passes a trailing `true`. The second stops after `msgReadTime` and probably relied on a default for that last argument. The upgrade that adds `serverName` loads linked pins through `ContactManager.prefsLoader.load(context).getPins()`. Those entry points have changed, so I move to `getStatus`, `getUnsetLong()`, `getInstance(context)` and `getProfiles()`. Those names are unclear for what they do here, but their parameter lists and return types fit these call sites. I check each against its declaration before relying on it.

For the second loop I pass `false` explicitly rather than trying to rebuild an overload, because the Java caller cannot rely on a Kotlin default. That choice needs a check: `false` must be the value the old default supplied, otherwise this path starts behaving differently from the first loop. I keep both loops inside their existing transactions and leave the arguments in the same order, so only the read timestamp is set and the other two stay at the unset marker.

The related switch to `kotlin.Unit`, `Lambda` and `Function1` in the helper and its small lambda classes happens alongside this. Tests should show that a marked-read message ends up with the read time set and the other timestamps unset, and that the upgrade still sets the owner of existing rows.